The Moshi JSON adapters for ConsentResponse and related models call JsonReader and JsonWriter through short, unclear method names like h(), o(), l0(), q0(), r0(), m(), l(), W() and z(). They also import a JsonErrors helper from a jsonutil package. Against the public Moshi API these adapters cannot be read or checked, and they will probably not compile. They should use Moshi's documented reader, writer and error-helper API. Parsing and serialization behaviour must stay exactly the same, including key order and null and missing-key errors.

Right now fromJson opens the object with reader.h() and loops while reader.o() holds. It dispatches on reader.l0(options), and for an unknown key (-1) it calls q0() and r0(), then closes with m(). toJson brackets the output with writer.l() and z(), and each key goes through W("…"). From the call sites these map cleanly onto beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader and beginObject, name, endObject on the writer. The -1 branch has to become skipName followed by skipValue. Getting the order of those two wrong, or merging them, would leave the reader out of step on unknown keys.

For errors, the code already calls JsonErrors.unexpectedNull and JsonErrors.missingProperty with (propertyName, jsonName, reader). Moshi's com.squareup.moshi.internal.Util has those helpers with that shape. I'll import it aliased as JsonErrors. That keeps every throw site untouched and avoids rewriting the error calls in every adapter. The cost is depending on an internal Moshi package, which is what generated adapters do anyway. A separate jsonutil wrapper would only be another indirection to keep in step.

The same rename has to go into every adapter that uses this pattern: the other ConsentResponse adapter, ConsentRequestParameters, VipInfo, PrepaidCardPersonalInfo and probably more. The behaviour to keep is spelled out in the comments. An explicit null fails at once with unexpectedNull. An absent key fails only after endObject with missingProperty, and the first missing key in declaration order is the one reported. A repeated key overwrites the earlier value. Keys are written in declaration order, with both booleans always present. Tests should round-trip a full object and check the output key order. They should also check that unknown keys are skipped, that a null value raises unexpectedNull, and that a payload missing several keys reports consentKey first.